The zone packet test and the component packet test each carry their own copy of the same block: open a loopback socket pair, give the client's packet loop a fresh connection, write the packet bytes, wait, then drain messages. The copies also differ. The zone test nulls the client's connection afterward, while the component test puts the previous one back. I want one shared way to feed bytes to the packet loop, and the client's existing connection should come out of it intact.

Right now the zone test opens a ServerSocket bound to loopback, connects a client Socket to it and accepts the peer. It installs a new HashTable around the client as Scene2.hashTable, writes the stream bytes from the peer, sleeps 200 ms, then loops PacketHandler.processMessage(20044) until it returns false. In its finally block it sets Scene2.hashTable to null. The component test has the same code, except that it saves Scene2.hashTable beforehand and restores that saved value. Nulling it can wreck a connection that another test or earlier setup relies on, so the restore behaviour is the one to keep.

I'll pull the block into a static helper on ZonePacketsTest that takes a byte array. It saves the current connection, feeds the bytes over a socket pair of its own, and restores the saved connection in finally. Package-private static is enough, because the component test sits in the same package and can call it by class name. I don't want a shared base class or a utility file, since there are only two callers and a helper is simpler. The component test keeps its loop that drains pending server packets before the call. Its socket-related imports become unused and go away. The zone test still needs them, because the helper it now holds uses them.

The assertions stay as they are. Both tests still check that packetState.opcode is -1 after feeding, so the whole byte stream was read and no partial packet is left. A useful extra check would be that Scene2.hashTable holds its old value after the call, even when that value is null.